The method that places the IO status indicator on the fan widget is hard to read because its names contradict what they hold. The indicator is passed in as `parent` even though it is a child being positioned. The image dimensions are called widget height and width, and two offsets are named for width and height while holding the opposite quantities. Comments repeat the misleading names. Please rename these so they say what they mean, and keep the computed bounds exactly as they are for every orientation. Callers should not notice any difference.

Right now `calcIoStatusPosition` takes a `BWidget parent` that is really the IO status indicator. It forces that indicator to 25 x 25, centres it on (`centreWidgetX`, `centreWidgetY`), and then moves it by an amount built from the image size. The naming is wrong in several places. `wWidget` is computed as `widgetheight/2+hProps/2`, which is a vertical offset, and `hWidget` is `widgetwidth/2+wProps/2`, which is a horizontal one, even though the comments call them "widget height" and "widget width". The `xProps`/`yProps` comments say "parent" when they mean the child. The Javadoc `@param parent` line and the ordinal comments repeat these names, so anyone reasoning about the layout has to untangle them first.

I will rename only. The indicator becomes `ioStatus`. The size parameters become `imgHeight` and `imgWidth`, because the comments describe them as the fixed 50 x 50 image. The locals become `childWidth`, `childHeight`, `childX` and `childY`. The two offsets become `offsetY` and `offsetX`, named after the axis each really applies to. I'll update the Javadoc and the ordinal comments to use the new names, and I'll drop the trailing comments that only repeated the wrong meaning. Java parameter names don't affect call sites, so nothing else in the project should need to change.

I'm deliberately not changing the arithmetic. In cases 1 and 3, X is moved by the vertical offset and Y by `imgWidth/2+childHeight/2`. That only gives the intended result because the image is square. It reads oddly, and it deserves its own look rather than a quiet fix folded into a rename. The unconditional `setPreferredSize(25, 25)` also stays, along with its comment.

A test should fix the resulting bounds for a 50 x 50 image around a known centre (cx, cy). Ordinals 0 and 2 should give the top-left at (cx + 25, cy + 14). Ordinals 1 and 3 should give (cx + 25, cy + 25). Any other ordinal should leave the indicator centred, with its top-left at (cx − 12.5, cy − 12.5). Every case should have a size of 25 x 25. Running these before and after the rename confirms that behaviour is unchanged.